The subtitle option callbacks such as SizeStepper implement a project-local zero-argument callback interface, cb.a_2, through its method a(). That does not fit the standard Kotlin function types that callers and UI components expect. These callbacks should be usable directly as standard zero-argument Kotlin functions.

Right now SizeStepper implements cb.a_2 and overrides a(). Depending on stepKind, it decreases the size for kind 0 or increases it for other kinds, clamped to 1..100, and returns a unit value read from Na.A_2.a. The related classes OpacityAdjuster, OptionSelector, SubtitleStateInit and DialogVisibilityAction use the same interface. OptionItemContent casts click handlers to cb.a_2 before passing them to UiComponents.ColoredButton, so all of these move to kotlin.jvm.functions.Function0 together. I keep the switch bodies as they are, so the size arithmetic and the clamping stay the same. I only rename a() to invoke() and type the local unit as kotlin.Unit.

The Unit local is still assigned from Na.A_2.a. That only compiles if Na.A_2 is kotlin.Unit or a subtype of it, so I need to check that. Any caller that still calls .a() on these objects or casts them to cb.a_2 has to change as well. DragPointerHandler's onTap is one of these callers. A test should confirm that invoke() with kind 0 at size 1 stays at 1, that another kind at 100 stays at 100, and that the method returns the unit value.